The test helpers assume the tutorial, first level and downtown maps share one short straight road down column 5, rows 2 to 9. That no longer holds. The first level's road now runs much further down, and the ice and downtown roads wind down and up several columns. Spelling out every cell by hand makes these checks long and hard to review. Each map's road should be stated on its own, in a compact and readable form.

Today GameRun keeps a single STRAIGHT_ROAD of eight cells, column 5, rows 2 to 9, and its comment says it fits Tutor.bin, Level1.bin and Level4w.bin. assertRoad takes one array of {column, row} cells. It counts the positive entries in EnemyWayMatrix, compares that count and game.EnemyWayCounter with the array length, and checks that the k-th cell holds step k+1. That is fine for eight cells. The roads the tests now expect are much longer, though: column 5 from row 2 to 21 on the first level, and on the winding maps long runs down and up with short zig-zags between them. Listing those cell by cell would be unreadable, and the shared constant is now true only for the tutorial.

So I drop STRAIGHT_ROAD and add a small builder for a straight run in one column, from one row to another. It has to handle both directions, because the winding roads climb back up. A run whose ends are equal gives one cell. assertRoad becomes varargs over pieces and numbers the cells one after another across all pieces. Only after that does it compare the running count with the number of steps in the matrix and with EnemyWayCounter. The short turns stay as literal cell lists mixed in with the runs. This keeps a single assertion that pins both the order of the steps and that there are no extra ones.

Callers need updating. The tutorial uses a run down column 5 from row 2 to 9. PlayTest waited for game.tttt to reach STRAIGHT_ROAD.length, so it should compare against game.EnemyWayCounter instead and allow more time for the longer walk. The level tests describe their roads as runs and turns.